When scrolling the signals list, some rows show stale data from whichever signal last used the same row view. A signal with no company name, title or description can display another signal's text, or keep a title or description visible that it does not have. Each row should show only its own signal's content, so users never see wrong information.

The bind code in SignalsAdapter fills tvCompanyName, tvSignalsTitle and tvSignalsDescription only when the matching field on the signal is non-empty. RecyclerView reuses view holders, so when the field is empty the view keeps whatever the previous bind left there. The title is also made VISIBLE on the non-empty path but never hidden again. The description path has a further gap: the plain-text branch sets the text but never sets visibility, so it probably relies on state left by an earlier bind or by the other branch. The image block already handles both states, and I follow that pattern.

The fix adds an else to each check that resets the view. The company name gets an empty string, because its visibility is not managed here and hiding it could shift the layout. The title and description go GONE when empty, and the plain-text description branch sets itself VISIBLE. I still need to check that the company-update branch of the description sets visibility itself. A test should bind a holder with a full signal, then rebind the same holder with an empty signal, and assert that the name is blank and that the title and description are GONE.